Two login features reach the native layer but do nothing on Android. Binding an account by SNS id, and showing the locally saved accounts, are both empty: the game calls them and gets no SDK action and no reply. WeChat sharing also needs to move onto the SDK's own WeChat helper and stop using the old sample-package class. Sharing must still work both with the app icon and with an image file. Binding should pass the user id, password, SNS id and any extra parameters to the SDK. The bind result must come back to the game.

Right now `BindBySnsId(userId, password, snsId, params)` has an empty body. Nothing goes to `TySdk`, and no message goes back through `NativeOut`. Any game code waiting for a bind result waits forever. `ShowLocalAccount` only writes a debug log. The two WeChat share helpers build a `CWeiXin` from `net.sourceforge.simcpux.wxapi`. They call a five-argument `SendApp`, picking the overload by the type of the image argument. `weixinShare` passes the `R.drawable.icon` resource id. `weixinShareWithIconFile` passes the file path in that same slot.

I want to use the `CWeiXin` under `com.alritra.gamecenter.android.third`. Its `SendApp` probably takes both the resource id and a path, so the two overloads collapse into one six-argument call. `weixinShare` keeps the icon resource and passes `null` for the path. The file variant passes `0` for the resource and gives the path last. I still need to check how the helper picks between the two. I expect a non-null path to win and `0` to mean "no resource", but I should confirm that before relying on it.

For the bind, `TySdk` offers `v2BindBySnsId`, which takes an `SnsInfo`, the user id and a `SDKCallBack.Base1`. I could wrap the four arguments in some other form. But `SnsInfo` is what the login layer already uses, so I fill it directly. The SNS id goes into `indentity`; the field name is odd, but that is what the model exposes. The password goes into the `ids` map under `"passwd"`. Every entry of `params` is copied as a string into a new `Bundle` in `extras`. The callback does what the other native replies do. It builds a `MapTool` with cmd `nativeOutProtocol.bind_by_sns_id_ret`, sets `code` and `result`, and sends it to `NativeOut.onCallNativeFunction`, catching and printing any exception. I need to check that this protocol constant exists on the native-out side. For `ShowLocalAccount`, `LoginManager.getInstance().showLocalAccount(sContent)` is the existing entry point, so I pass it the stored `sContent`.

For edge cases, the loop over `params.keySet()` assumes a non-null map. I should check whether any caller can pass null. The `"passwd"` key has to match what the server side expects, which I can't verify from here. Alongside this, the four-argument `v2GetBindCode` in `TySdk` currently drops its `pwd` and sends an empty string. It should forward the real password so the bind-related calls stay consistent. Its doc comment then needs rewording, since it will no longer be true that both overloads send an empty password.

Tests should cover several things. A bind call should produce exactly one `bind_by_sns_id_ret` message carrying the SDK's code and result. The `SnsInfo` should hold the SNS id, the password under `"passwd"`, and every entry of `params` in `extras`. `weixinShare` should send the icon resource with a null path. `weixinShareWithIconFile` should send resource `0` with the given path. `ShowLocalAccount` should reach `LoginManager` instead of only logging.